The quotation cart view model no longer lines up with the shared quotation state holder it reads and writes. It still refers to that holder's detail, list and message streams by older names, so the file cannot build against the state class as it stands. I want the cart view model to use the holder's current names everywhere, with no change in behaviour. Initialisation, filtering, removal, refresh, add-to-cart and order checks, the invoice prompt, and the public LiveData getters should all keep working as they did.

The cart view model keeps no LiveData of its own for the quotation detail, the flattened cart list, or user-facing events. It pushes all three through `quotationState`. Today it reaches them as `quotationState.quotation`, `quotationState.quoteListData` and `quotationState.event`. The state holder now probably exposes these as `detailLiveData`, `listLiveData` and `toastLiveData`, and no other code file is changing alongside this one, so every old reference in this file is a compile error. I will check the state class to confirm that the three new properties exist with the same types the getters promise: `QuotationProposal?`, `QuoteListData?` and `QuoteEvent?`.

Keeping the old names through delegating properties on the holder would mean touching another file and leaving two names for one thing. The view model is the consumer here, so the clean approach is a straight rename of each access inside it. No logic changes. The mapping is one to one. Detail reads and writes go to `detailLiveData`, the cart list goes to `listLiveData`, and every `QuoteEvent` emission goes to `toastLiveData`. That covers the expired, re-decode, unauthorised and invoice dialogs. The name "toast" is a little misleading, since these events drive dialogs with a `QuoteDialogType`, but the holder owns that naming and I won't argue it here.

I need to catch every site, including ones that are easy to miss. Three are default parameter values: `updateStockState`, `getProposalItems` and `updateFilterStates` all default their `quoteListData` argument to the holder's list value. The public getters `getCartLiveData`, `getQuotationLiveData` and `getMessageLiveData` return the holder's LiveData directly. Fragments observe those, so their signatures and the objects they return must stay the same. The refresh path has a 784 branch that clears the detail and sets the state to INIT. The fetch path's failure branch clears both detail and list before signalling the emitter. Both must clear the renamed properties exactly as before. A half-done rename could compile but leave a second field under the old name alive and unobserved. It could also make a getter return a different stream from the one that is written to.

Ordering matters in the init path. `updateStockState` runs on the freshly built `QuoteListData` before the list is published. That way observers never see stale totals, and the rename must keep that sequence. `setAvailableOnly` recomputes from the current list value, and `removeNeed` mutates the published list in place. Both simply read from the renamed list property, so their behaviour holds. The `quotationId!!` in the refresh path still throws if fetch has never run. The rename leaves that as it is, and it is outside this task's scope.

Outside this file, I should search for anything else that still uses the old property names on the state holder, such as other view models or fragments sharing it. The statement that no other code file changes suggests they are already updated, but a project-wide search is cheap.

For tests, the main check is that the module compiles. Beyond that, the tests should confirm that the LiveData returned by each getter is the same instance the view model writes to. Setting the detail through a successful fetch should show up on `getQuotationLiveData`. An expired check should emit a `QuoteEvent` with `QuoteDialogType.EXPIRED` on `getMessageLiveData`. After init, the list on `getCartLiveData` should already carry the computed stock state. A fetch failure other than 784 should null both the detail and the list.